The member screen no longer builds against the project's current APIs. Its imports and a few calls still use names that other screens have already moved away from. The screen should compile again and keep working as it does now: the buy button opens the order screen for the selected package, the recharge category data still loads, and the recharge pay dialog reloads state after payment.

MemberActivity imports compat.ColorCompat and dialog.DialogView, but neither package resolves any more. The sibling screens (MemberOrderActivity, HomeActivity, RoleTagsDialog, MessageListFragment) now alias base.BaseDialog as DialogView, and all but MessageListFragment alias androidx.core.content.ContextCompat as ColorCompat. I'll use the same aliases here. That leaves the existing ColorCompat.getColor calls and the onPaySuccess(dialog: DialogView?) override signature alone, instead of rewriting every call site. The buy handler calls MemberOrderActivity.start, so I'll switch it to launch. It still passes memberPackageSet[indexMemberPackage], which may be null when the selected tab has no package loaded, so launch has to accept a nullable package.

The EasyHttp.post<PostRequest?>(this) call forces a nullable type argument. I'll drop it and let the compiler infer the request type. The PostRequest import may then be unused, which still needs a look. PayDialog.Builder's setPayType() becomes setRechargeType(). MemberOrderActivity passes 1, but here I call it with no argument, so it probably relies on a default value; I should confirm that default selects the recharge flow and not the membership one. The isChange flag that MemberOrderActivity now sets must exist on MemberActivity's companion. A check should confirm the screen compiles, buying with an empty tab still opens the order screen, and a successful recharge reloads balances and membership state.